The course list adapter that backs the Beldenix and basket screens refers to its row layouts, its buttons, its title view and its button tag keys by bare integer numbers. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added or renamed, the rows can inflate the wrong layout, lose their buttons, or file tags under keys that the request callback no longer reads. I want the adapter, and the callback that reads the same tags, to refer to these resources by name, with no visible change in behaviour.

Today `ItemListAdapter` hands raw integers to everything resource-related. The constructors give the base `ArrayAdapter` 2131361865 for modes 0, 1 and 3, and 2131361867 for modes 2 and 4. Each `getView` branch inflates 2131361866 or 2131361865 depending on the second state and finds buttons with 2131165256 and 2131165257. It finds the title with 2131165442. Every button gets two tags, keyed 2131492897 (the button number "1" or "2") and 2131492898 (the row's `CourseItem`). `BeldenixRequestCallback` repeats the same button ids and the 2131492897 key in its "D" branch. It reads the tag off `contentView` and rewrites the buttons' tags to "3" and "4".

The cause is that these values are assigned when resources are compiled, not chosen by anyone. Nothing in the source ties 2131165257 to a second button. If the resource set changes, the compiler stays quiet. At runtime `findViewById` returns null, a cast fails, or a tag lands under a key nobody reads. This would also happen if a resource is removed and its slot reused. That last failure is the nastiest, because the callback and the click listener would just see a missing tag rather than a crash.

I am replacing each literal with its generated `R` constant and importing `kr.co.rennovel.common.R`. The mapping is list_item_one_button, list_item_two_buttons and list_item_lecture for the layouts. It is `btn_first`, `btn_second` and `lecture_title` for the views. The tag keys map to `R.string.etc_course_type` and `R.string.recycler_default_text`. Before committing to it, I need to confirm the mapping against the current generated `R`, so that behaviour really is unchanged.

One alternative is resolving names at runtime through `getIdentifier`. That keeps the strings but loses compile-time checking and costs a lookup per bind. A second option is to declare dedicated tag-key ids. That is arguably cleaner, since using string resources as tag keys is unclear. But it changes the key identity, and both the adapter and the callback, plus whatever reads the tags in the click listener, would have to move together. I keep the existing resources as keys and leave renaming for later.

The keys have to line up. The adapter writes under `etc_course_type`, and the callback both reads that key from `contentView` and writes "3"/"4" under it, so both files must change in the same step. `ButtonClickListener` probably reads these tags too, and still needs a look to check it uses the same keys. A view-tag key must be an application resource id, and `R.string` values meet that. The branching stays exactly as it is. Modes 0, 1 and 3 pick the two-button layout for any non-empty second state, while modes 2 and 4 do so only for "E". Only list_item_two_buttons is assumed to contain `btn_second`, so the one-button path must never look it up. I am also rewording the comments that quoted the numbers so they name the resources instead.

A test should build each of the five adapter modes and bind rows with an empty, a non-empty and an "E" second state. It should assert that the expected buttons and title are non-null, and that each button carries the right number and item under the two keys. It should also drive the callback's "D" path and check that `btn_first` and `btn_second` end up tagged "3" and "4" under the same key the adapter used.